Several locals and parameters across the camera code are named like fields. Examples are mRateDialogUtils, mBitmap, mTempUri and mWidth, along with unclear names like pram and YUVTypes. Readers mistake them for member state, and in SceneryModule this is easily confused with the real mBitmap field. They should get plain local-style names.

In BaseModule, the Runnable posted to mHandler builds a local called mRateDialogUtils and calls showDialog(mRatePictureCount) on it. The m prefix suggests a field, but this is only a throwaway local. In calcYuvSize, mParameters is copied into a local named pram before reading the preview format. The copy is worth keeping, since it reads the field once and null-checks that snapshot. Only the name needs to change, so I rename these to rateDialogUtils and parameters. The other files follow the same rule. Burst's YUVTypes becomes previewFormat. Locals such as mModeHint, mFlickerAnimation, mTempUri and SceneryModule's mBitmap get descriptive names. IDphotoModule's postCapture parameters become width and height. The SceneryModule comment also needs updating so it matches the new name.

This is a pure rename, so behaviour must stay identical. The one real risk is a rename that accidentally captures or shadows a field. For example, in SceneryModule the new local must not collide with mTempBitmap or the mBitmap field. Each new name has to be unused in its scope. A compile plus the existing capture, scenery and rate-dialog paths is the check.